The Robolectric tests are littered with casts like `(View)` or `(ViewGroup)` around every `getObject()` call on the wrapped view fields, plus an `(int)` cast on a numeric field. These casts are now redundant. They clutter the assertions and force an otherwise unused `android.view.View` import. The tests should read cleanly, without the casts, and behave exactly as before.

In the games list test, `tapTile` wraps `_panelclick.getObject()` in a `(View)` cast before calling `performClick()`. The icon check does the same around `_imgicon.getObject()` before `getBackground()`. Both casts appear to exist only because `getObject()` used to return a plain object. The sibling tests make the same kind of edit, dropping `(View)` and `(ViewGroup)`, so `getObject()` probably now returns the wrapped view type directly. That makes every cast redundant, and once they go the `android.view.View` import in this file has no remaining use.

I'm only removing the casts and the import. I'm not adding local variables or helpers, which keeps the statements equivalent. The outer `(gamepanel2)` cast on `_gamepnls.Get(acttxt)` stays, because the map lookup is still untyped. The same cleanup goes into the how-to, score-history, memory-span and spatial-memory tests, including the `(int)` cast on `ExtraNum1`. The compiler should catch any place where the wrapper's type isn't what I expect. The existing assertions are enough of a check: these tests should pass exactly as they did before, since no runtime behaviour changes.